Real-name certification should accept only genuine 18-digit resident ID numbers, including ones whose final check character is X. Today the seed patient's ID has a wrong check digit and still passes. Real patients with valid IDs must certify, and their birth date should be read from the number.

In this test, updateCertification for pf-12 with the 14-digit "64010420150620" must already be refused with "error 身份证号不正确". The seed patient 张明, though, carries 640104199001011234. When I work the standard weighted checksum over its first seventeen digits, the check character comes out as X, not 4. So the validation probably looks only at shape and length, and that is why the invalid seed ID was never caught. I'm moving the fixture to 64010419900101123X. Every place that repeats it has to follow: the masked "6401**********123X" on the ec/index page here, and probably the idnum queries and the DES-encoded patient string in ConsultTest. Otherwise lookups stop matching.

Changing the seed alone would not show that good IDs still get through. So I'm adding a positive case: pf-02 李芳 with 640104198505052348, whose check digit I've confirmed by hand. The test should then see "certified 100 李芳 19850505", which proves the birth date is taken from the number. I'm keeping the refused case next to it so both outcomes stay covered.